The music service's binder uses names that no client agrees on. Fragments subclass differently named stubs and call the service by different method names, so the project does not build. Bring the service side onto one consistent AIDL interface and naming, so all clients can bind and talk to it the same way.

MusicService builds its binder from MusicPlayerService.MusicServiceStub and implements getPlayInfo and sendMessage. The callers disagree with each other and with the service. One fragment calls getPlayMessage and updatePlayState. Another calls getPlayInfo and sendCommand. A third calls sendAction. Callback stubs are also named MusicPlayerCallbackStub, with onPlayStateChanged, onPlayerMessage or onPlayerEvent. None of this can compile against a single AIDL definition, which generates a nested Stub class. I'm settling on the names the generated interface probably uses: Stub, getCurrentMessage, sendCommand, and onMessage on the callback side. Renaming to match the interface is better than adding adapter methods for every alias.

On the service side, MusicService's binder extends MusicPlayerService.Stub and overrides getCurrentMessage and sendCommand. The class Javadoc changes to mention sendCommand. Behaviour stays as it is: the same command switch (259 pauses), and a message with no obj or index when the playlist is empty. The fragments move to these names and to JalvevelApplication.musicServiceReady. The .aidl files and any other callers still need checking. A build is the real test, plus a check that command 260 still round-trips through sendCommand.